On the admin dashboard, tapping Home in the navigation drawer leaves the old dashboard behind the new one. Logging out from the dashboard can also leave it in the back stack under the search screen. Back should never return to a stale or logged-out dashboard.

In the bottom-navigation handler, the nav_home case starts a new AdminHome and checks the item, but it never finishes the current instance. Each tap stacks another dashboard. The logout confirmation clears permission_type and starts Search_Screen with FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing Search_Screen in the task. When no Search_Screen exists, this AdminHome stays underneath, and Back returns the user to an admin screen after logout.

The simplest fix is to call finish() after startActivity in both places, and in the logout branch to dismiss the dialog first so it does not leak as the window goes away. I could add FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK to the logout intent instead. That would change task behaviour more broadly than needed, so I'll keep CLEAR_TOP and just finish this screen.

A test should tap nav_home and assert the dashboard is finishing. It should also confirm logout and assert the dashboard is finishing once Search_Screen opens and permission_type is null.